Four Robolectric test classes (JoinTest, MainTest, SelectCityTest, OrderTest) each log a member in by hand, with slightly different local copies of the same code. Logging in should be one shared test step that takes a member id and a token. Then the copies can't drift, and if the login state changes, only one place needs updating.

Each test class now seeds login state in its own way. Each one builds a UserInfoBean from a small JSON string with member_id and token through Gson, stores it with CMemoryData.setUserInfo, and sets CPersisData.setIsLogin(true). JoinTest has a private login(token) with the id fixed at "1". MainTest has login(id, token), because it switches to member "2" partway through a test. SelectCityTest and OrderTest inline the calls in setUp. These are four copies of the same thing that LoginPresenter does.

I'll put a single static login(id, token) in TestUtil, which every test already imports for settle and lastToast. The two-argument form matches MainTest's need, so JoinTest's one-argument helper goes away rather than getting an overload. Each class then drops its local helper or inline calls and its now-unused imports of CMemoryData, UserInfoBean, Gson and, where unused, CPersisData. JoinTest still needs CPersisData for its assertFalse check. The existing tests should pass unchanged: the expired-token toast in JoinTest and the member switch in MainTest.